The generated JSON adapters for our models, such as the one for BirdCustomer, are written against types and methods with unclear short names: a reader with methods like h, l, N, T and V, a writer with i, t and m, and helpers like k700.x and k700.o. Nobody can review or debug these adapters without guessing what each call does. The adapters should read as ordinary Moshi code, using Moshi's own type and method names, with the two error helpers given descriptive names. Behaviour must not change: same keys, same error messages, same output.

BirdCustomerJsonAdapter builds an options table of five names: kind, user_id, external_id, currency and email. It opens the object with reader.h() and loops while reader.l(). It branches on reader.N(options), and for -1 it skips the name and value with T() and V(). After the loop it closes with j(). A null from an adapter adds a k700.x message and sets an UnexpectedNull flag. After the loop, any required var that is still null and not flagged adds a k700.o message. If errors remain, wpg.a gets them joined by newlines and the method returns null. toJson calls i(), t(name) per key, and m(). A null value goes to llo.a(). The comments explain the intent, but the calls do not, so the code can only be checked against the comments.

The fix is to write each call under its real Moshi name. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, etg.b.a is JsonReader.Options.of, yug is JsonWriter, and moshi.f is moshi.adapter. On the reader, h and j are beginObject and endObject, l is hasNext, N is selectName, and T and V are skipName and skipValue. The writer uses different letters for the same ideas: i is beginObject, m is endObject and t is name. I have to map reader and writer apart and not assume matching letters. k700 is com.squareup.moshi.internal.Util. Its x is used where a value came back null, so it is unexpectedNull. Its o is used after the loop for keys never seen, so it is missingProperty. If I swap those two, the error texts change while the code still compiles.

I could add typealiases or thin wrappers and leave the call sites alone, but that keeps two vocabularies and hides the library from anyone who knows Moshi. Importing the real classes directly is simpler. wpg and llo are not Moshi API, so they stay in their current package. They get names that say what they do: JsonErrorThrower takes the joined error text, and NullValueThrower is called when toJson gets a null value. I keep their single method a as it is, so their call sites stay the same apart from the class name.

All of this must be a pure rename. The order of the options names fixes indices 0 to 4, and the when branches depend on it, so the list stays the same. The third argument to moshi.adapter stays the same per adapter: "kind", "userId" and "email". Email keeps its nullable adapter, so an explicit null is accepted and the key is always written. Unknown keys are still skipped. toString still returns "GeneratedJsonAdapter(BirdCustomer)".

The same set of imports appears in the other generated adapters, including BatchBirdFraudReport, LocationSkuCountUpdateBody and BirdInspection. BirdInspection also uses yiz, which maps to Types. They all need the same treatment in the same pass, or the renamed helper classes will not resolve. The declarations of the two helpers in the unnamed package need renaming as well, and I still need to check where they live. Some comments in other adapters still refer to the old short names, such as "indices returned by N", and those should be reworded.

Tests should parse a full BirdCustomer and write it back, checking that email appears even when it is null. They should check that an object missing user_id and currency produces both missing-property messages together. A JSON null for user_id should be reported once as an unexpected null, not also as missing. An unknown key should be ignored, and passing null to toJson should reach the null-value helper.